The PDF page that each layout node draws onto is held in a field called `m`. A reader sees `m.pathMove`, `m.save()` or `m.setStyle` and cannot tell what the object is without tracing it back to where `Page` creates it with `newPage`. This pattern shows up in Shape, ShapeElement, Ellipse, Page and probably other node classes. I want the field to have a name that says it is the PDF page, so the drawing code reads plainly. Drawing output must not change at all.

Every drawing node reaches the output page through a field named `m`. `Page` assigns it from `document.getPDF().newPage(w+"x"+h)` and passes it to each kid through `setPage`. After that, every path, clip, save/restore and style call goes through `m`. `ShapeElement.draw` even copies `parent.m` into a local `PDFPage m`. The single letter tells the reader nothing, and in `Shape` and `Ellipse` it sits beside short geometry names like `cx`, `cw`, `x1` and `ml`, where it reads like another coordinate. The aim is readability only. No behaviour is supposed to change.

I am renaming the field to `page`, which matches both its type, `PDFPage`, and the existing `setPage` method. A longer name such as `pdfPage` is also possible. I prefer `page` because `setPage` already uses that word. The catch is that `Page` is also the name of the layout class, so `page` inside `Page` could be misread as meaning the node itself. The type makes the meaning clear, and I think that is acceptable. In `ShapeElement` I also rename the local copy to `page`, so it reads the same as the field it comes from.

This is a plain rename, so the risk is an occurrence I miss. The field is probably declared in `Node` or `AbstractBlock`, and that declaration has to change along with every subclass that reads it: Shape, Ellipse, Page, ShapeElement, and any other block, text or image nodes I find when I search the project. I also need to check for shadowing. If any method already has a local or parameter called `page`, renaming the field could quietly bind to the wrong variable. The compiler will catch the missed `m` references, but it will not catch shadowing, so I have to look for that myself. Page numbers appear as `pagenumber`, so that name does not clash. Any debug text that mentions the old field name should be updated too.

Tests should show that output is unchanged. Rendering documents that use shapes with moveto, lineto, bezierto and arc, ellipses with rotation, hidden overflow and background images, and pages with headers, footers, open and close actions and XMP metadata should produce the same PDF content as before. The most useful check is that the save/restore pairing around rotation and hidden overflow still balances.